The file upload area keeps showing stale content after recomposition. If a screen passes a new title, subtitle or retry action to GenericFileUploadArea while it stays in the Error or Success state, the area keeps drawing whatever it got the first time it composed. A retry action supplied later never replaces the subtitle, and a changed title never appears. The area should always show the latest title, subtitle and retry action it was given, so callers can update these live without tearing the component down.

GenericFileUploadArea builds its status content once, inside remember, as a movableContentWithReceiverOf lambda. That way the error and success slots share one piece of content and it keeps its state when the area switches between them. The cost is that the lambda captures title, subtitle and onRetry from the first composition. Since remember has no keys, later parameter values never reach it. The content still recomposes on progress, but it reads the old lambdas and the old onRetry, which may be null. So the rule that the retry button takes the subtitle's place in Error breaks whenever onRetry arrives late.

Keying the remember on these parameters would rebuild the movable content and throw away the state that sharing is meant to keep. Callers also often pass fresh lambda instances, so it would rebuild all the time. Instead I'll wrap each parameter in rememberUpdatedState and read the current values at the top of the movable content's body. Shadowing the names keeps the rest of the body as it is.

The test needs to start in Error with a first title, a subtitle whose DisposableEffect flags that it is on screen, and no onRetry. It then flips a state so that a second title and a non-null onRetry come in together. It should check that the latest title draws and that the subtitle leaves composition. I'll idle the looper for the animations so nothing leaks into the next test. The earlier rules test also has to idle the main looper at its end. Its snapshot writes queue an apply notice, and if the next test's looper reset drops it, later screens probably stop recomposing.